DateV4 is a stub today. Reading or writing any of its values throws "Not supported yet", and it gives no input code. So the centrale's date can't be stored, read back or used as a KNX/EnOcean input. It should read and write its parameter words and appear as a timestamp input at position 0.

Right now DateV4 extends RessourceAffectee. Both getIntRessource and setIntRessource throw UnsupportedOperationException, and it does not override getTypeAndIndiceEntreeKNX_EnOcean. Any code that walks the resources to serialize parameters or build the input list will fail on it or skip it. HeureV4, FrappeCodeAcces, TimerV4 and the other stubs in ressources2 have the same gap. I'm filling them in the same way so they stay consistent. Word access goes through Installation.getInstance().getParamARM() with getMot/setMot, keyed by DateV4.class, the resource's getIndice(), and the word index.

For the input code I use SousRessourceAffectee.code(0, 52) rather than getIndice(). Date and time share timestamp type 52, with date fixed at position 0 and HeureV4 at 1. The constructor index can't tell them apart. I'll record this in the class comment.

Tests should check that code 0/52 comes back whatever the constructor index. They should also check that a setIntRessource then getIntRessource round-trip returns the same value. Whether ParamARM already knows DateV4 as a key probably still needs checking.